The live-detection face-match request currently writes its full request data to the verbose log under the "AliveDetectedApi<--->" tag, including the raw JSON and the captured best image. That leaks personal data and bloats logs. The request should still be logged, but without any payload.

In faceAliveMatch2, the LogTool.v call under the "AliveDetectedApi<--->" tag prints "faceAliveMatch -> json: " plus the json argument and also passes bestImage. So the ID-card data and the image end up in logcat right before they are encrypted for the request. The fix is to keep a short marker line, "faceAliveMatch -> request", and drop both arguments. I prefer this over deleting the call, because the marker still helps trace the flow. I also prefer it over masking fields, since no part of the payload is needed in logs.

AuthModuleTest already runs the full alive-detection flow under Robolectric and waits for the score promise. Robolectric's ShadowLog captures logs there, probably through LogTool. After the score check, I'll assert that no message logged under that tag contains "\"image\"". That should pin down that the image payload no longer reaches the log.